In the auth login flow, the terms dialog (dialog_fragment_tc) has no binding that exposes its views. TCDialogFragment needs its cancel button, its OK button and the web view that shows the page to load the terms and wire up accept and decline.

Today t_2 only binds a LinearLayout with a title text view. TCDialogFragment reaches for binding.z as a WebView, and the click handling needs the two buttons, but nothing in this binding holds them. I'll give t_2 a second constructor for the terms layout. It takes a FrameLayout root, the cancel Button w, the OK view btnOk, a container, the WebView z and a layout int. It chains to the existing constructor with nulls, so I need to check that constructor accepts null for both arguments. The container is accepted but not kept, which differs from how ResetPasswordStep1Binding handles its terms-and-privacy variant.

Callers need one way to get the root view, whichever layout was bound. So d() returns tcRoot when it is set and otherwise falls back to root, probably the existing LinearLayout field. A test should check that d() gives the FrameLayout for the terms constructor and the old root for the title-only one. It should also check that w, btnOk and z hold exactly the views passed in.